GasPump now reports whether it is active through an isActive() call rather than a property, so the pump presenter no longer builds. It should compile against that API with the same behaviour: active pumps shown in the accent color and gray otherwise, and only active pumps selectable.

Right now getPumpColor and selectPump both read gasPump.isActive as a property. getPumpColor returns R.color.colorAccent or R.color.gray from it. selectPump uses it to decide whether to set gasPistolSelection.pump or leave the selection alone and show an info message. Other models are moving the same way, for example GasStation.getGeoPoint() and UserLocation.isAccurate(), and ConfirmDialog now takes setter calls. So GasPump probably declares isActive as a function now, and property access no longer resolves. The smallest fix is to call isActive() in both places. I could add a property wrapper on GasPump, but that would give two spellings of the same check and work against the migration.

Behaviour must not change. An inactive pump still gets gray and still leaves the selection untouched, and the fromSubmit branch is not touched. Any other callers of isActive elsewhere in the project still need a check. A test should pin down the color for active and inactive pumps, and show that selectPump on an inactive pump keeps the earlier selection.